Navigation calls go through several separate router wrappers, including the one that ReceiveAwardsViewModel.goLogin uses to open "/login/Login". These should all use one routing entry point, ARouter, which the application now initializes at startup, so that every screen navigates the same way and the duplicate wrappers can be retired.

In ReceiveAwardsViewModel, goLogin checks LoginHelp.getInstance().isLogin(). When that is true, it builds "/login/Login" through RouterManager.getInstance() and returns true. The other modules are dropping their own wrappers, such as RouteManager and RouteNavigator, and calling ARouter.getInstance() directly. BaseApplication now calls ARouter.init(this) in onCreate, so ARouter is ready before any view model runs. Keeping RouterManager here would leave one caller tied to a wrapper that is probably being retired. So I swap the import and the call and leave the path string, the build(...).navigation() shape, the condition and the return values as they are.

The check navigates to the login screen when the user is already logged in, which looks inverted. That is a separate question and I leave it for its own review. Any remaining RouterManager users elsewhere still need a look. A test should confirm that "/login/Login" still resolves through ARouter and that goLogin returns true or false exactly as before.